The terms-and-conditions dialog for the diabetes companion app calls short, unclear methods on the fragment (i2, v(), W(), Z1(), o()) where the standard DialogFragment and Fragment calls are expected. It also reads the member's name, client id and member type from Session.MemberInfo and Session.ClientInfo, while the rest of the app now reads member data from Session.profile. The dialog should use the normal fragment API and take member data from the same place as the other screens. What the user sees, what is saved, and what is handed to the companion app should stay the same.

The dialog builds its view in onCreateDialog. It makes itself non-cancelable through i2(false), inflates the layout with v() as the context, and loads W(R.string.fwd_link) plus "tmdiabetes/alacardsterm.html" into a WebView. It exposes a JS bridge named "Android" and wraps everything in an AlertDialog built on v(). When the page calls termandcondi(status), the bridge does the following. It saves the status through PrefsHelper.saveTncDiabetes. It closes the dialog with Z1(). It asks o() for the package manager to find the launch intent for com.temandiabetes.android, or falls back to a market intent. For statuses 2 and 1 it attaches Nama, ClientID and MemberType as extras. Then it starts the intent and finishes the activity.

The short names are unclear, but how they are used tells me what each one does. i2(false) sits next to an AlertDialog that is also set non-cancelable, so it is setCancelable. v() is the context, W(id) turns a string resource into text, Z1() dismisses the dialog, and o() is the host activity. The sibling files confirm this mapping. WebTermsDialogFragment needs the same treatment, and DiabetesMenuFragment, which shows this dialog, moves from l2, P0 and u0 to show, onResume and onCreate. I will use getContext(), getString, setCancelable, dismiss and getActivity everywhere so all three fragments read the same way.

The member fields need a separate decision. HomeFragment now takes the member id from Session.profile instead of an app-settings holder. DiabetesMenuFragment builds the same launch intent with Session.profile.getName(), getClientId() and getMemberType(). This dialog has to match, or the two routes into the companion app could pass different values. I considered pulling the shared launch-intent-with-extras code into one helper used by both the menu fragment and the dialog. That would change structure in several places at once, so I am keeping this a straight substitution with the control flow untouched. One thing still needs checking: Session.profile must be filled in by the time this dialog can appear, because the old holders may have been filled at a different point.

Some edge cases stay as they are. The bridge method is called from the WebView's JS thread, not the main thread, and it calls dismiss(), startActivity and getActivity() from there. In statuses 2 and 0, getActivity() is called right after dismiss(). I still need to confirm the fragment is attached at that point, because a null activity would crash. The extras go only on the launch intent for statuses 2 and 1, and never on the market fallback. The "Android" interface name and the trailing "/" that fwd_link needs, both noted in comments, stay as they are.

The existing comment points out that statuses 1 and 0 reach finish() twice. That is separate from this change and deserves its own look, so I am not reworking it here.

A test should open the dialog and confirm that it cannot be cancelled and that the WebView gets the fwd_link-based URL. It should call termandcondi with 2, 1, -2 and 0 and check four things for each: the value saved by saveTncDiabetes, that the dialog is dismissed, that the activity is finishing, and which intent is started. For 2 and 1, the Nama, ClientID and MemberType extras must equal what Session.profile returns. For -2 and 0, no extras should be attached. When the companion package is missing, the intent must be the market fallback.